Several helpers in the abstract ImageUtils class carry names that do not match what they hold or do. That makes the class hard to read and easy to misuse. A method that only returns a FontFamily.Resolver is named createDeviceInfoProvider. The three shared drawing fields, sharedRegistry, sharedDispatcher and sharedPointerInput, hold a bitmap, a canvas and a draw scope. Some parameters and one local in the pointer, lazy-layout and ellipsis code are named vaguely or wrongly. I want every name to say what the thing is, with behaviour left exactly as it is, and callers in other classes updated to match.

Reading ImageUtils, the names often work against the types. createDeviceInfoProvider(context) only returns createFontFamilyResolver(context), a FontFamily.Resolver, so the name suggests something about device info that isn't there. The three @JvmField statics are the worst case. sharedRegistry is an ImageBitmap, sharedDispatcher is a Canvas and sharedPointerInput is a CanvasDrawScope. Together they form the reusable offscreen buffer that getCachedBitmap in CanvasOps fills. Anyone reading that method has to translate "registry" to "bitmap" in their head, and the comment there already calls them the buffer and its canvas.

The smaller names are vague rather than wrong, but they still cost reading time. In updateSelectionCache the PointerInputChange parameter is called item, although it is the pointer change whose history and position feed xCache and yCache. In indexOfOrSame the LazyLayoutItemProvider parameter is called keys, yet the code asks it for itemCount, getKey and getIndex, so it is a provider and not a key collection. In the ellipsis offset code the local lineRight is not the line's right edge. It is getLineRight(line) minus the primary horizontal at the ellipsis start, so it is the width from the ellipsis to the line's right. The same method also calls getLineRight directly in the ALIGN_CENTER branch, so the two readings sit side by side and are easy to confuse.

I will rename each to what it is and not touch any logic. The shared fields become sharedImageBuffer, sharedCanvas and sharedDrawScope. The resolver method becomes fontFamilyResolver. The parameters become change and provider, and the local becomes ellipsisToLineRight. I considered adding comments or wrapping the three statics in a small holder object instead. That would change how CanvasOps reaches them and add structure the code doesn't need. A plain rename keeps the @JvmField access pattern and the replace-together rule for the buffer and canvas intact.

Callers have to move in step. The statics are @JvmField and the methods are @JvmStatic, so Java code such as CanvasOps uses the exact names. Every read and write of the three fields in getCachedBitmap needs updating. Callers of createDeviceInfoProvider still need to be found across the project. CanvasOps has its own misleading names, and I'll fix them together. withDefaultLayer only delegates to clipToBounds, so it becomes clipToBounds. hasManualSensor checks whether capability 0 is present, so it becomes isBackwardCompatible, and its lookup parameter becomes cameraManager. Parameter renames don't affect Java callers. Kotlin callers that pass arguments by name, for example item = or keys =, would break, so I'll search for those.

The edge cases here are about keeping behaviour identical, not about new behaviour. In updateSelectionCache, a press still clears both caches and resets lastTime. Historical samples and the current position are still added only when the change is not an up. A release more than 40 ms after lastTime still clears the samples. lastTime is still set from the change's uptime at the end. In indexOfOrSame, a null key, an empty provider, or a key still at its index all return the old index. So does a key the provider can't find (-1). The ellipsis offset arithmetic keeps the same operands.

Because nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old field or method names. Existing tests for getCachedBitmap, the velocity cache and indexOfOrSame should pass untouched. If coverage is thin, a test should pin down three things. First, indexOfOrSame returns the found index when the key has moved and keeps the index when the key is gone or the provider is empty. Second, a release arriving over 40 ms after the previous event leaves both caches empty. Third, getCachedBitmap reuses the same buffer and canvas across calls until a larger size forces them to be replaced together.